After a long-pressed order detail line's background fades back over 500 ms, the layout reset task runs on a background timer thread. The reset task should run on the UI thread, the same way other cards' resets do, and nothing should keep a background thread alive.

Right now OrderDetailLinePresenter holds one shared daemon java.util.Timer in its companion object. After reverseTransition(500) it calls resetTimer.schedule with a ResetLayoutTask that fires after 500 ms. ResetLayoutTask.run therefore executes on the timer's own thread. The class comment says the reset gets posted to the UI thread from there. The other cards' resets are posted on the card's view instead, so this one is the odd one out. It also keeps a Timer thread alive that serves no other purpose.

ResetLayoutTask extends TimerTask, which implements Runnable, so I can pass it directly to card.postDelayed(..., 500). That means the Timer field and its import can go. run() will now execute on the UI thread. MainActivity.getCurrentActivity() is still read when the task runs, not when it is posted, and its runOnUiThread call will then reset the layout right away. I only need to update the comments in ResetLayoutTask to say this. A test should check that the reset happens on the main looper after the 500 ms delay.